On the service offer and service request forms, a picture that fails to upload leaves the loading dialog up for good, and the screen cannot be used again. Two pictures with the same file name end up as one stored picture. A second submit from the same screen numbers its photos wrongly. Each submit should behave like the first.

In AjouterOffreService and Ajouterdemandeserv, saveOffer and saveDemande show the loader and write the record. They then name each storage object after the URI's getLastPathSegment, so a.png and x/a.png map to one object. The failure listener only shows a toast. Nothing dismisses the dialog on failure, because the counter that would end the save never reaches the image count. The counters (uploadedCount, photoCount) are also never reset, so a second submit numbers its photoN keys from the old value. It also compares against the new list size wrongly.

I'll name each object with UUID.randomUUID() rather than trying to derive a unique name from the path. I'll dismiss the loader in onFailure and zero the counter at the start of each save. Navigation still waits for every URL.

The shared test helper in PostSectionTest should check three things. First, an unreadable picture closes the dialog. Second, same-named pictures yield two distinct albumphoto values. Third, a later submit again completes with two photos. Each form's test calls this helper.